The login event's boolean setter is named `setLogin`, which reads like a verb and hides that it flags a logged-in state. Callers and subscribers should use a clearer name, `setLoggedIn`, so code posting a `LoginEvent` reads as "the user is now logged in".

In ModifyMobilePresenter, both success paths do the same thing after a successful response. They call `UserBiz.heandLoginSync`, show the "登录成功" toast, build a `LoginEvent`, call `setLogin(true)`, post it through EventBus, then save the uid and token via `yxutil`. The setter name is ambiguous, so I'm renaming the accessor on `LoginEvent` itself. That breaks every caller, and I update the two here to `setLoggedIn(true)`. Nothing else in these paths changes: same value, same posting order, same follow-up calls.

Keeping `setLogin` as a deprecated alias would avoid touching callers, but it leaves two names for one flag. A clean rename is simpler. The field and getter on `LoginEvent` probably get matching names, so subscribers that read the flag need updating as well. I still need to search the project for other `setLogin` and getter uses. The compile itself is the main check. A small test could confirm that an event posted after login carries the flag as true.